Calling equals on a MediaData built with ofPath throws, because its id is null and equals dereferences that id. Path-only items need to compare cleanly against other items so they can be looked up and de-duplicated without crashing.

Right now MediaData.equals calls this.id.equals(other.id) after comparing paths. ofPath only sets the path, so id stays null, and equals on such an instance throws a NullPointerException as soon as the paths match. The doc comments on both ofPath and equals even say so. Collection operations like contains or indexOf on a list of these objects probably hit this path.

I'll use TextUtils.equals for the id comparison. It treats two nulls as equal and null versus non-null as unequal, with no extra branching. Objects.equals would do the same job, but TextUtils is already available on Android. Path still uses a plain dereference, so path stays required to be non-null, and the equals comment should say only that. The ofPath comment should drop the warning about throwing. I'm not checking hashCode here, and it probably needs a look to confirm it doesn't also dereference id. A test should cover two path-only items with the same path being equal, a path-only item versus a complete item with an id being unequal, and no exception in either case.